Local variables that hold a class's delegated-property array are declared with the type PropertyRef, but the code that reads delegated properties, through getValue, setValue and similar calls, expects Kotlin's standard reflection property type. These call sites in the dispatching callback should use the standard Kotlin property type for those arrays. That keeps the code consistent with the other callers and lets it compile against the delegate APIs.

In DispatchingLambda, two branches copy a static delegated-property array into a local before calling a delegate. The level-up branch reads LevelChangeDialogFragment.delegatedProperties and passes properties[0] and properties[1] to dialog.previousLevel.setValue and dialog.currentLevel.setValue. The recommended-movies branch reads AppPreferences.delegatedProperties next to the recommendedMoviesResponse string preference. Both locals are typed PropertyRef[]. The same swap is being made in other callers, such as BranchingSuspendLambda, ClickDispatcher and TrtcPlayerListener, which suggests the arrays and delegate signatures use kotlin.reflect.KProperty. If so, PropertyRef is the wrong static type for these locals.

I plan to retype both locals as KProperty[] and add the kotlin.reflect.KProperty import. I will not cast at each use, because a cast only hides the mismatch. The index positions, the Integer boxing and the control flow stay as they are. Only the declared type changes, so behaviour should not change. I still need to check that the delegatedProperties fields really are KProperty arrays. I also need to find any other PropertyRef declarations in this file outside these hunks. The main test is that the file compiles. A useful extra test is that the level dialog still receives the previous and current level values.